In the search fragment binding, the stored view fields carry names that don't match their views. The back arrow image is called iconView and the search text is called listView, which misleads anyone wiring clicks. The fields should be renamed after the views they actually hold.

Right now SearchFragmentBase stores two views: an ImageView named iconView and a TextView named listView. Its constructor also takes parameters named searchView and divider. SearchFragmentBinding sets null tags on iconView and listView. On a full bind, meaning dirty flag bit 0x2, it puts secondClickListener on iconView and firstClickListener on listView. The views are right, but the names are wrong. The image is a back button and the text is the search label, and nothing is a list. That makes the listener comments and any caller code confusing.

I'm renaming the fields to backView and searchText in the base class. I'm also renaming the unstored constructor parameters to llSearchBox and topView and fixing the doc comment to match. In the binding I only switch to the new names. The bindings array order, the tag clearing, the rootLayout handling and the listener pairing all stay as they are. This is a pure rename with no change in behavior. Other code that reads these public fields probably needs a look too. A test should check that after binding, clicking the back image fires the second listener and clicking the search text fires the first.